Java serialization of CheckinDailiesBean fails or loses data because of its CalendarDay field. The bean implements Serializable, but the calendar day it holds does not reliably survive Java serialization. That breaks any path that stores or passes the bean as a Serializable. The bean should round-trip fully with its calendar date intact, including when no date is set.

CheckinDailiesBean implements both Parcelable and Serializable. It holds a plain CalendarDay field next to primitives and a list of CheckInDailyTrainingBean. Default Java serialization walks every non-transient field, so the CalendarDay gets serialized as-is. That probably throws NotSerializableException, or depends on internals of the library type that I don't control. I can't change the library class. I also don't want to swap the field type, because the getters, setters and Parcelable code probably expect a CalendarDay. So I mark the field transient and add private writeObject/readObject hooks. These call the default mechanism for everything else, then store the date as three ints from getYear, getMonth and getDay. On read, it is rebuilt with CalendarDay.from.

A null date is a real case, so I write a boolean presence flag first. That way a null still reads back as null. The read order has to match the write order exactly. I should check that getMonth and the from factory use the same month convention, so the value isn't shifted by one. This also changes the stream format, so data serialized earlier may not read back. The Parcelable path is untouched. A test should round-trip a bean with and without a calendarDay through ObjectOutputStream/ObjectInputStream. It should assert the date matches and the other fields survive.